The Hospital model's field called messageCreationMode holds a list of users, not a mode, so the name misleads anyone reading or using it. Rename it to whitelistedUsers across the domain, so the name says what the list holds and callers stop misreading it.

FavouriteHospital.toHospital builds a Hospital by copying fields across by name, such as organisationId, directoryEnabled and gpContactsEnabled. The one exception is messageCreationMode, which it always sets to an empty list rather than taking from the favourite. The name reads like a mode or setting, but the value is a list, and it probably holds users. That makes the mapper's doc comment and the one on HospitalAccessRepositoryImpl.setSelectedHospital confusing. This is a straight rename to whitelistedUsers with no change in behaviour, and the mapper still passes an empty list.

The Hospital constructor parameter changes too, so every place that builds or reads that field has to follow. That means the repository comment, probably the data and presentation mappers, any serialization keys, and the tests. I still need to check whether a JSON or database field name is tied to the old property name, because renaming one of those would break stored or incoming data. A test should pin down that toHospital gives an empty whitelistedUsers and copies the other fields unchanged.